The clone settings state holders carry misleading names. trimEnd really holds the speed, trimStart the pitch, previewProgress the warmth, and clipName the new voice's name. A reader has to rely on argument position and a comment to know which is which. The names should say what each value means, so the settings wiring is readable and hard to mix up.

Today WorkshopScreen creates four state holders and passes them to CloneSettingsItem, which forwards them by position into WorkshopSettingsItemContent. Three of them are MutableFloatState: trimStart starts at 0f, trimEnd at 1f, previewProgress at 0f. The fourth, clipName, is a MutableState<String>. A comment there admits that, by position, trimEnd is the speed, trimStart the pitch and previewProgress the warmth. Because the three float holders share one type, swapping two of them would still compile and silently misroute a slider. The only guard is the names, and the names are wrong.

I'll rename them to cloneSpeed, clonePitch, cloneWarmth and voiceName in the screen, in the CloneSettingsItem parameters and in the forwarding call. The order and the initial values stay as they are: speed 1f, pitch 0f, warmth 0f. That makes this a pure rename with no change in behaviour. The comment can then drop its positional mapping. The parameter names inside WorkshopSettingsItemContent probably need the same rename, and I still need to check that. A test should pin down that moving each control writes to the matching holder, and that speed defaults to 1.